Two tests in StartTest each build a Home$frame, point its $main at the screen, and wrap it in a gnu.expr.ModuleMethod so they can call a dispatch-table entry the way Kawa code would. That boilerplate is repeated and ties each test to how the frame is wired. Other screen tests will probably need the same kind of call. Tests should be able to reach such a procedure with one short, shared call.

Right now the button-click test and the page-error test each create a new Home$frame, set frame.$main = home, and construct new ModuleMethod(frame, selector, null, numArgs) by hand. One uses selector 19 with 4 arguments through applyN, the other selector 18 with 1 argument through apply1. Only the selector and argument count differ, and both tests extend AppTest, which already holds home and helpers such as component and view. So the frame wiring belongs there. I'll add a method to AppTest that takes the selector and argument count and returns the ModuleMethod. The ModuleMethod import moves to AppTest, and StartTest no longer needs it.

I'm returning the ModuleMethod itself rather than wrapping the apply calls. That way each test still chooses apply1 or applyN and passes its own arguments. Each call still builds a fresh frame bound to the current home, so there is no shared state between calls. The assertions don't change. The click dispatch through selector 19 must still return Boolean.TRUE and hide VA_Menu, and selector 18 with a RuntimeException must still show an alert whose message is "No page". If these tests pass unchanged, the helper is equivalent to the inline code.